Compiling this code emits warnings about redundant casts and no-op conversions in the reconnection logic and the app-info parsing. These add noise and hide real warnings. The goal is to remove them with no change in behavior.

In ReconnectingState's failure handling, `stopRetry` is computed as `decision is RetryDecision.StopRetry`. The branch then still casts explicitly with `(decision as RetryDecision.StopRetry).reason`. The `delay` passed to the scheduled retry is wrapped in `.toLong()`. Likewise, in AuthAppInfo the value from `getLongOrNull` is already a Long, yet it is converted again before it goes into `requestDedupIntervalMs`.

The compiler probably smart-casts `decision` inside `if (stopRetry)`, since the check is held in a local val. That would make the cast redundant and let `decision.reason` be read directly. I would inline the `is` check into the `if` only if the smart cast failed to apply, and I expect it to apply. Dropping `.toLong()` on `delay` assumes `delay` is already a Long, which I still need to confirm from where it is computed. If it is an Int, the call must stay. None of this changes behavior. Existing reconnection tests that cover the StopRetry path going to LogoutState with the right reason, and retry scheduling with the computed delay, should keep passing unchanged.